Builds published under a "shouyoulysdk" publisher need the ShouYou channel SDK (HuoUnion) to be set up at the application level. Today the Application class only hands its lifecycle to the Baidu and HanFen SDKs. It does nothing for this channel. As a result, the SDK never gets its base context, its application init, configuration changes or terminate. Without these, init, login and pay through the channel cannot work.

The Application class reads SkipActivity.Publisher and picks a channel by prefix in each lifecycle method. In attachBaseContext and onCreate it calls BDSDK or HanFenSDK. onConfigurationChanged and onTerminate dispatch only for "hanfensdk". A "shouyoulysdk" build falls through every branch, so the HuoUnion side is never attached or initialised before activities start. The channel's activity-level wiring is also being added: OutFace init, role data, quit and the activity callbacks, plus SkipActivity login and pay. That wiring probably assumes the application-level setup has already run.

I'll follow the existing style and add an else-if on the "shouyoulysdk" prefix in all four methods. Each branch calls the matching static entry on the new ShouYouLYSDK class: attachBaseContext(base, this), initSDK(this), onConfigurationChanged_Application(this, newConfig) and onTerminate(this). It would be possible to move this into a registry of channel handlers, but that would mean changing every channel. Sticking with the prefix chain keeps the code consistent. The branches come after the existing ones, and matching is by prefix, so no existing publisher string is caught by the new branch.

A Robolectric test with Publisher set to "shouyoulysdk" should check that the HuoUnion stub records attachBaseContext and onCreate/initSDK before the SDK init result reports status 0.